The lot card title for a mission lot formats its start date through an older top-level month helper. The rest of the codebase is moving to a shared set of formatting and extension helpers. The card title should use that shared month-name formatting so this file matches the other message models being migrated.

In `MissionLotResource.getTitleLotViewCard`, both branches pass `startDate.toDateMonth()` into `context.getString`. One branch uses `lot_card_title` and the other uses `lot_card_completion_title`, depending on `lastLotForMissionCompletion`. The conversation message classes elsewhere are being moved off old helpers: `fromHtml` becomes `toSpanned`, `applyColor` becomes `withColor`, and `resourceString` becomes `getResourceString()`. This file should follow that migration. I will use `formatMonthName` from the `unnamed` package in both branches. The `toDateMonthYY` import stays, since `getTitleEditViewReport` probably still uses it.

The main risk is that the new helper does not produce the same month text as `toDateMonth`, which would change what the cards show. I still need to check its output format and locale handling, and how it behaves if `startDate` is null. A test should cover both branches of `getTitleLotViewCard`: it should assert that the formatted month appears in the string for both the completion and non-completion titles.